In the article search screen's response parsing, the raw response body is held in a variable with the vague name `str`, which hides what it holds. Give it a name that says it is the JSON payload, so the parsing reads clearly and matches the naming used in sibling search and collection code.

The private `build(ResponseBody)` method reads the body once into a local `String str`. It hands that string to Gson to get an `ArticleListResult`. When `listResult.code` equals "000000", it parses the same string again into a `JSONObject` and walks `result` and then `list`. The name `str` says nothing about the content. I am renaming it to `json` across the declaration, the assignment and both uses. Behaviour stays the same: the body is still read once and the same string feeds both parsers. I am not restructuring the double parse or the unchecked `optJSONObject` results here, because mixing that in would blur a pure rename.

The same `str` pattern appears in the other search and collect screens and adapters. I am renaming those to `json` as well, and the keyword loop variable to `keyword`, so the naming is consistent. No new test is needed beyond confirming the project still compiles and the existing search parsing behaves as before.